In QAPPackageManager, the bundle-unzip failure paths throw RegisterAppException with a bare numeric code. The code's meaning is unclear at the throw site and hard to keep consistent with the exception's own error types. The failures should be reported through the exception's named unzip-failure type so the intent is readable.

When the temporary bundle path comes back empty, or reading the zip stream throws an IOException, the code does `throw new RegisterAppException(5)`. A reader has to go into RegisterAppException to learn that 5 means an unzip failure. If that numbering ever shifts, these call sites silently report the wrong kind of error. I want both throws to use a named type constant, TYPE_UNZIP_PACKAGE_FAILED, taken from RegisterAppException.

I still need to look at RegisterAppException and confirm that a constant with this name exists and holds the value 5. If it does not, it has to be added there with that value. That way behaviour stays identical for anything that switches on the numeric type. The finally block that closes the stream and the rest of the parsing stay untouched. A test should pin down that a malformed or unreadable bundle still produces RegisterAppException carrying the same type value as before.